Placement code throughout the layout lambdas treats measured children as `LayoutContext`, while `Placeable.PlacementScope` and `measurable.measure(...)` work in terms of `Placeable`. The mismatch makes casts and declared types disagree with what the placement APIs take and what measuring returns. One dispatch case also casts a state holder's host to an internal `TaskScope` instead of the coroutine scope it is meant to be. Measured children and the host scope should be typed as what they really are, so that measuring and placing compile cleanly and read correctly.

In `DispatchLambda2`, several branches take a measured child and hand it to `Placeable.PlacementScope`. In case 28 and in the default branch, `this.second` is cast to `LayoutContext`. In the positioned-items loop, each `ArtworkState.artwork` is cast the same way before it goes to `placeChild`. The placement scope works on placeables, and the children come from measuring, so `LayoutContext` is the wrong static type. Elsewhere, `measurable.measure(...)` results are stored in `LayoutContext` variables too. The root cause is one wrong type name applied everywhere a placeable flows.

I could add conversions or keep `LayoutContext` and adjust the scope's signatures. That spreads the error further, though. The cleaner fix is to retype each local and cast as `Placeable`. I can keep the variable names such as `layoutContext`, `layoutContext2` and `layoutContext3` to limit churn, even though they now read oddly. The same problem shows up in case 4 of this file: `searchStateHolder.host` is cast to `TaskScope` and then dispatched into. It is a `CoroutineScope`, so I cast to that and import `kotlinx.coroutines.CoroutineScope`. The `BackgroundCoroutine` arguments stay as they are.

The same retyping has to happen in every sibling. That means the places in `SwitchingLambda2`, `ComposeLambda2`, `PaddingModifier`, `AnimationAction`, `AlignedItemLayout`, `SwitchLambda2`, `ActionDispatcher5` and `ItemLayoutAction` that store or pass a placeable, plus the `outer` parameter of `VolumeDefaults.placeChild`. Files that do not yet import `Placeable` need the import. Fields read off the child, like `g`/`h` in the measure blocks and `width` in `ItemLayoutAction`, must exist on `Placeable`. That still needs a look. Any other `LayoutContext` uses I haven't reached yet probably need the same treatment.

Behaviour should not change. The branches that use a value provider still place at offset 0 when it is null, and case 28 still picks between clipped and policy placement. A test should measure a child and place it through the positioned-items path with and without an offset provider, checking the 0 fallback. It should also exercise the `ItemLayoutAction` spacing (widths 40 and 60 with spacing 8 landing at x = 0 and 48) and check that dispatching through the host scope still launches the coroutine.